The access token provider in the app's auth layer is out of step with the reworked auth contracts. It implements the provider interface from the old package, calls a repository method that no longer exists under that name, and logs through an unclear logger type. It should compile against the new interface and repository again, and log through SLF4J like the rest of the auth code.

AccessTokenProviderImpl currently imports AccessTokenProvider from usecase. It calls authRepository.fetchAccessToken(), and its logger is typed and built through f10.b_2 and f10.c_2.i, whose meaning is unclear. The AuthRepository interface now exposes getAccessToken(), and the provider interface now lives in the auth package. So the old import and the old method name both break the build. The other auth classes are moving their loggers to org.slf4j.LoggerFactory.getLogger, and I'll use the same lazy logger declaration so the logging looks the same everywhere.

The body of getAccessToken stays as it is. It logs on success, and on failure it signs the user out unless the error is an IdentityNetworkException. Only the repository call gets renamed. I shouldn't assume the sign-out path still matches the new logout() on the repository, so I'll check it. A test should pin down that a network failure does not sign the user out, that any other failure does, and that success just passes the token through.